The lucky-task list view has confusing names that make it hard to read. The layout manager variable is called as if it were a LinearLayout, and its orientation is set with a LinearLayout constant instead of the layout manager's own. The lucky-marker image is named like a boolean. This should be tidied up so the code reads clearly, with no visible change in behaviour.

In LuckTaskView the RecyclerView's LinearLayoutManager is held in a variable named linearLayout, and its orientation is set with LinearLayout.VERTICAL. That works only because the view class's constant and the layout manager's constant share the same value. It reads as though a LinearLayout is being configured, and it ties the call to the wrong class. I'm renaming the variable to layoutManager, passing it to setLayoutManager, and using LinearLayoutManager.VERTICAL, which is the constant setOrientation expects. In the adapter's convert code, the ImageView found by R.id.isLuckView is called isLuck. That sounds like a flag rather than a view, so I'm renaming it to luckyIcon everywhere it is used.

This is a rename only. The view ID, the is_lucky check, which background goes with which state, and the VISIBLE and GONE toggling all stay the same. The renamed names are local, so nothing outside the file needs to change. A test would only need to confirm the list still lays out vertically and that the lucky icon shows for a lucky item and hides otherwise, with the matching background. Checking that it builds is the main safeguard.